The click listener that toggles the expandable section calls the navigation helper and the loading animation through names that are unclear and not part of the standard libraries. It should use the AndroidX Navigation API and the animation view's public playback method, so the code reads clearly and builds against the real libraries.

Right now FragmentClickListener imports Navigation from app.util2. When it toggles the expandable layout, it sets the animation speed to 1f and calls loadingAnimation.d() to expand, or sets the speed to -4f and calls d() to collapse. It also flips shouldAnimate and changes the visibility of binding.expandableLayout. The toggle logic itself is fine. The problem is that d() is an unclear name. The same d() call appears in CreateWebservicesFrg, UpdateWebservicesFrg and ActionClickListener, so this is a project-wide clean-up, not a single fix.

I'll switch the import to androidx.navigation.Navigation and call playAnimation(), which is the animation view's method for starting playback at the current speed. I'll keep the speed values, the visibility changes and the flag handling exactly as they are. I'm not adding a wrapper here. The other files make the same direct switch, including replacing NavFinder and calling getLifecycle().addObserver. Any test should check that two clicks in a row play forward and show the layout, then play at -4 and hide it.